In the report form's driver picker, ticks made before a search are lost. If I tick a driver, type in the search box and tick a match, the earlier tick is gone when the search is cleared. The returned selection and the "n selected" count also miss it or count wrongly. The vehicle picker has the same fault. Every ticked row should stay ticked across searches and be returned. The count should always equal the number of distinct ids selected, so that reports are ordered for the drivers and vehicles the user actually chose.

Today `getView` restores checks from `prefs.getSelDrivers()`. Only when `selectionMode == 1` and that string is empty does it fall back to the adapter's own `savedSelection`. On each click the listener clears the saved drivers, adds or removes the clicked id in `selectedIds`, and moves `vehicleCount` up or down by one. It then rebuilds `savedSelection` from `selectedIds`. A search probably binds a fresh adapter over the filtered rows. That adapter's `selectedIds` and `savedSelection` start empty, and the saved string has already been cleared by the first click. So earlier ticks on rows outside the filtered list vanish. The counter also drifts, because it counts clicks rather than ids.

A fallback to `savedSelection` cannot help, because that field belongs to the discarded adapter. Instead I want the fallback, in either mode, to be the ids stored for the picker, `prefs.getDriverId()`. That value probably holds what an earlier list wrote; I still need to check where it is set. In `onClick`, before clearing, I merge both the saved drivers and the stored ids into `selectedIds`. This keeps ids of rows not bound here. Because the merge can already contain the clicked id, the add must skip duplicates. The count becomes `selectedIds.size()` on both tick and untick, rather than being adjusted by one. An untick still works because removal happens after the merge. `VehicleCheckAdapter` needs the same treatment with `getSelVehicles` and `getSelVehicleIds`.

A test should open each picker, tick the first row, search, tick the first match, and finish. It should then check that the vehicle picker returns "1,4" and that the form shows "2 Vehicles are selected". For drivers, clearing the search should leave the first row still checked.